The biometric prompt setup uses a setter misspelled as `setTile` on both `ATBiometricManager` and `FingerprintSignatureDialog`. The typo is confusing for anyone wiring up a dialog title, so the method should be named `setTitle` and every caller should use the correct name.

In `SL2SignViewFragment`, the biometric prompt is configured right after `biometricManager.init()`. It calls `setTile` with either the OEGV or the default sign-dialog title string, then sets the description and the cancel button text. `setTile` only assigns `m_title`. The name is a plain typo for "title", and it sits next to correctly named `setDescription` and `setNegativeButtonText`, so it reads as a mistake. Keeping a deprecated alias would leave the confusing name in place, so I would rename it outright.

This is a compile-breaking rename. `ATBiometricManager.setTile` and `FingerprintSignatureDialog.setTile` become `setTitle`, and every caller has to move at the same time. That means this fragment, `SignFingerprintFragment`, `EIDRegFingerprintFragment`, `ActivationHelper`, and the manager's own call into the dialog. While touching the dialog, I'd also drop the `m_` prefix from its setter parameters. No behavior changes. A build plus a quick check that each dialog still shows the right title is enough.